Setting the glasses' recording duration breaks for longer values. Anything above 255 seconds, such as the 300-second maximum, does not reach the device correctly. Users should get any duration from 5 to 300 seconds sent intact, with out-of-range requests still clamped rather than rejected.

Today buildSetRecordDuration clamps the request to 5..300 and hands the result to Ac55Frame.buildCmd as a single parameter. That parameter probably becomes one byte, so 300 loses its high byte and goes out as 0x2C, which is 44 seconds. The clamp itself is fine. The encoding is the problem. I'll send the value as two parameter bytes, big-endian, the same order as the frame's LEN field, so 300 becomes 01 2C. I'll build that with Ac55Frame.build and an explicit byte array, and leave buildCmd alone, because it suits the many one-byte commands that share it. I'll also update the doc comment to state the two-byte layout.

A test should pin down that 300 comes out as Ac55Frame.build(0x02, 01 2C). It should also check that a request of 1 is clamped to 5 and goes out as 00 05, so the low clamp and the zero high byte are both covered. Anything that decodes this command on the other side probably needs a check that it expects two bytes.